On the picture book detail screen, a book that fails to load leaves the main content stuck on its progress indicator. The only feedback is an optional toast, and there is no way to try again. A failed load should offer a retry. The comments section also shows its loading state on the wrong view.

In setup, right after wiring rvComments into commentNetworkContentView, the code calls showProgress on binding.networkContentView instead of the comment view. That is probably a copy slip. It leaves the comments area without its own progress state and puts the main view into progress a second time. In the Failure branch of the book state observer, the only action is to toast state.message when one exists. Nothing moves networkContentView out of progress, so the screen spins forever after an error.

My fix has two parts. First, point the progress call at commentNetworkContentView. Second, in Failure, call networkContentView.showRetry(null, state.message) before the toast. Passing a null first argument to showRetry needs checking against its signature. I keep the existing toast behaviour, including its rule that a null message shows nothing, and pass the possibly null message through to showRetry. Whether showRetry handles a null message cleanly still needs a look.

For a test, open the detail screen with an id that fails, such as "pb-404", and wait until networkContentView.state is ContentState.OnRetry. Then check that a good id like "pb-002" still loads its title.